The camera panel has no screen snapshot page, so users cannot view the camera's picture and set its motion-detection area on it. Users need a page that shows the current area as a frame over the picture, lets them drag it, and saves it on take.

This R class maps the field names that the camera panel code reads, like R.id.p5 or R.layout.E, onto the app's real resources under com.example.smarthome.R. The snapshot activity reads its layout and four views through these short names: the snapshot image, the draggable frame, a back control and a take button. None of them has an entry yet, so the page cannot find its views. I am adding ids p5, X8, n3 and p3 and layout E, which point at the camera_sns_* ids and camera_screen_nap_shot. I group them under a session-30 comment, as earlier sessions are grouped. The fields are non-final, so they take the real resource values at run time.

The layout file and the activity's wiring probably need a check so that these names match. The test drags the frame right by a tenth of its width, presses take, and then expects dp 237 to hold the shifted rectangle 35,25 to 85,75. It also expects the page to be finishing.